The study activities are full of redundant casts on view lookups, like (TextView) rootView.findViewById(...) and (ImageView) rootView.findViewById(...). The IDE and lint flag each one, which hides real warnings and makes the view-setup code harder to read. The speech rate constant is also written awkwardly as (float) 1. I want these cleaned up across the study activities so that view lookups read plainly and the file compiles without the redundant-cast noise. Behaviour has to stay exactly the same: the same views are found, shown and hidden, and they get the same listeners.

In this activity's fragment, most places that fetch a child of rootView cast the result explicitly. setUpTheory, updateWords, lastStep, the answer-marking path and getRightAnswerView all do it. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the target type from the assignment, the return type or the parameter type, and the runtime check is the same either way. So the casts are pure noise, and the tooling reports each one as redundant.

My plan is to drop the cast wherever the type can be inferred. For local declarations like final ImageView playButton or TextView question, the declared type drives inference. In getRightAnswerView the method returns TextView, so returning rootView.findViewById(R.id.answer1) infers TextView. For the updateAnswersView calls in the switch on lastAnswer, the parameter type drives inference, so the argument can lose its cast too. I still need to check that updateAnswersView has a single overload. If another one takes a different View type, the call becomes ambiguous, and the cast or an explicit type witness has to stay.

There is one case that looks different. In the TTS init callback the code casts to ImageView only to call setVisibility. setVisibility lives on View, so there I call it straight on the untyped lookup. An inferred T bound to View works fine for that. I considered adding local variables or a small lookup helper instead. That would change more than needed and grow the diff without helping readability, so a one-for-one removal is the right scope. The speechRate initializer also moves from (float) 1 to the literal 1f. The value is the same and it reads more clearly.

One edge case is a cast hiding a wrong layout type. If, say, R.id.play were not actually an ImageView, the old code would throw ClassCastException at the cast. The new code would throw at the assignment's implicit checkcast instead. So failure behaviour is the same, just at a slightly different point. I'll also leave the untyped View lookups, like buttonView for ShowcaseUtils.show, as they are, because they never needed a cast.

The same pattern runs through the sibling study activities. TxtSrStudyActivity, TextText2StudyActivity, PicTextStudyActivity and TextPicStudyActivity all have matching cast-laden lookups, including identical updateAnswersView switches and getRightAnswerView methods. I'll clean those up the same way so the codebase stays consistent, and any other activity using the old style probably needs the same treatment. This all depends on compileSdk being recent enough for the generic findViewById. Given that some existing lines, like t = rootView.findViewById(R.id.resText), already assign without a cast, it evidently is.

There is no new behaviour to test. The check that matters is that the project compiles and that the study screens run the same as before. A smoke or instrumented test can open a lesson and confirm the right views appear: play is visible, skip and download are gone, and the answers are clickable and colour correctly when picked. It should also pin down that getRightAnswerView still returns the correct TextView for each position. Beyond that, the static check is that lint no longer reports redundant casts in these files.